The article type one list row no longer matches the item model it shows. Its binding still asks the item for primary text, secondary text and an edit mode, and sends clicks to item-click and edit-click handlers. The model now exposes a title, a date and a checked state instead. Until the binding follows the model, the project does not build, or the row shows the wrong data. The row should show the title and date, follow the checked state, and pass row and checkbox clicks to the model's current handlers.

The binding's execute pass reads two things from the item. It reads the display values, including the text, image URL and checked-change listener, only when the item itself is dirty: the 0x6 mask is set and the item is not null. An edit-mode-only change (0x1) skips that block, so a checkbox toggle does not re-read the text. It reads the flag-0 value whenever the item is non-null. The text comes from getPrimaryText and getSecondaryText and the flag from getEditMode. The two cached listener objects call onItemClick and onEditClick. None of these match the item's API any more, so I point them at getTitle, getDate, getChecked, onClick and onCheckBoxClick.

I keep the local variable names (itemPrimaryText, itemSecondaryText, itemEditMode) and the dirty-flag layout as they are. Those locals feed the view setters further down, and renaming them would touch much more code without changing behaviour. Only the source of each value changes, along with the flag-mapping comment for flag 0. The null-item path stays the same: the locals remain null, setItem returns null, and no listener is attached. The listeners still assume a non-null item when a click arrives.

Flag 0 has to be an observable that the binding registers, so getChecked must return that observable and not a plain boolean. The sibling type two and type three bindings use getCheckedObservable for this, so that difference still needs a look.

A test should bind an item and check that the title and date are shown. It should then toggle the checked state and confirm the checkbox updates without the text being re-read. It should also check that row and checkbox clicks reach onClick and onCheckBoxClick, and that binding a null item clears the views.